The view-binding classes look up their child views through `R.ViewIds.<name>`. Android places view IDs under `R.id`, so these references probably do not resolve, and the module cannot build. This affects the music player screen binding and many others, including dialogs, activities and list items.

Every view-ID reference in these binding classes should use the standard location. Binding behaviour must stay the same: the same views, the same lookup order, the same optional handling, and the same first-missing-view error reporting. The goal is to get the app building again without changing how any screen binds.

In `FragmentMusicPlayerBinding.bind`, the lookups run inside a labelled `missingId` block. Each required view follows the same steps: the code assigns its resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The break leaves `id` holding the earliest view that is missing.

One view is handled differently. `fragmentMusicPlayerCoverContainer` is optional. Its lookup passes the ID inline, never sets `id`, and lets a null result go to the constructor. `sharingButton` is typed only as `View`. Every one of these lookups, including the inline optional one, names its ID through `R.ViewIds`.

The root cause is that name. Android's resource class exposes view IDs through the nested `R.id` class. I don't expect `R.ViewIds` to exist anywhere in the project, so each of these references probably fails to compile. The same pattern appears in the other binding classes with the same shape, such as `DialogProgressBinding`, `ItemLogEntryBinding` and `FragmentMusicSourceBinding`. That suggests a project-wide naming slip rather than a problem local to the music player.

The code suggests two other ways out, and I'm rejecting both:
- I could add a `ViewIds` holder that mirrors `R.id`. That adds a second source of truth, which would have to be kept in sync with every layout change.
- I could inline integer constants. That breaks as soon as resource IDs are renumbered.

Pointing each lookup at `R.id.<same name>` keeps the resource names exactly as they are and relies on the build's own ID table. It is a pure qualifier swap: no view names, types, ordering or control flow change.

The easy thing to miss is the optional cover container. Its lookup does not go through `id`, so a search for `id = R.ViewIds` would skip it. It needs the same fix, or the file still won't compile. I also need to keep the lookup order intact. The early-break design means a layout missing several views reports only the first one in field order, so moving lines would change which name the error reports.

`sharing_button` stays typed as `View`, so any view with that ID still satisfies it. Beyond this file, I need to sweep every binding class for leftover `R.ViewIds` references. The related classes use both two-space and four-space indentation, so the search should match on the qualifier, not on exact spacing. I also need to confirm that every ID named here, for example `fragment_music_player_cover_container` and `music_player_buttons_container`, actually exists in `R.id` for the layouts involved.

A test should first pin down that the module compiles. After that:
- Inflating the music player layout binds every required view without throwing.
- A layout variant without the cover container still binds and leaves that field null.
- Removing two required views makes `bind` fail with a message naming the earlier one in field order, for example the artist text before the seekbar.
- For the single-lookup bindings, a missing view always reports that one ID.